Several shared state fields and an accessor have names that hide what they hold. The device UID sits in a field called `server` and is read through `getServerKey`. The "servers still loading" flag is called `autoRenew`. The floating-overlay setting is called `connected`, and the generated V2Ray config is kept in `email`. Anyone reading the code or the tests is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Today `SessionState.server` holds the device UID that SplashActivity loads from the `PREFF_DEVICE_UID` preference. `ApiClient.getServerKey` returns it as the device-id argument to every API call. `autoRenew` is set true before `XtraApp.requestPlan` runs through the countries and cleared once the index reaches the list size. So it means "servers still loading". `AppState.connected` is filled from `isOverlayEnabled`, so it is the floating-mode toggle. MainActivity writes the V2Ray JSON into `email`. I'll rename these to `deviceUid`, `getDeviceUid`, `loadingServers`, `floatingMode` and `v2rayConfig`. Adding aliases would only leave the wrong names in place.

Because this is only renaming, every reference has to move together. That covers SplashActivity, XtraApp and its doc comment, ApiClient, MainActivity, and the test helpers. In this test, `uid()` switches to the new accessor. The forged-device case now writes `deviceUid`, and the plan-request test sets and awaits `loadingServers`. PickersTest, Launcher and SideScreensTest wait on the same flag. There are probably other readers of these fields that I still need to search for. The existing tests should pass unchanged apart from the names: 401 for a forged token, 422 for an unknown device, and loading clears once the plan list is done.